The class for the logged-in user's own profile, the "profile" child of the session reply that adds the "@hidden" flag to a normal user profile, carries the name ActivityEvent2. That name says nothing about what the class is, and it also holds the WishType enum used for wishes. The cookie-saving method on ApiClient has a similar problem with its name getCookies2. Anyone reading App, ApiClient, Wish, UserSession or the session parsing has to look up these classes and methods to learn what they do. Both should get names that describe what they are, with no change in behaviour.

App's setup code sets icon and title resources on each WishType value (EAT, MUSIC, MOVIE, DRINK, WALK), and it reaches them through ActivityEvent2.WishType. On save, App calls apiClient.getCookies2() and puts the list it gets back into the bundle under "APP.cookies_state". The class's own doc comment says it is "the logged-in user's own profile," a UserProfile with a "hidden" attribute, yet the name reads like an event type with a number on the end. getCookies2 has the same problem. Its doc says it copies cookies into a serializable form for setCookies later, and the "2" tells a reader nothing.

I'll rename the class to OwnProfile. That matches its doc and the way PostRequest and UserSession already use it as "profile." I'll rename the method to getSerializableCookies, which says what it returns: a List<SerializableCookie>. I could move WishType out into its own top-level type, since it has little to do with a profile. That would grow the change, though, so I'll keep the enum nested and change only the name of the class around it. Keeping this a pure rename means no logic changes anywhere.

The references to update are App's import and its ten WishType calls, the cookie call in App, the import in ApiClient, its addWish signature and the method name, Wish's field, readJson, readXml, getType and the javadoc link, UserSession's field, getter and setter, and PostRequest's field, parsing, getter and doc link. OwnProfile.createEmpty has to return the new type. Other callers of getProfile, WishType or getCookies2 probably exist in files I haven't touched yet, so I'll let the compiler find them.

One edge case is serialization. UserSession is Serializable and keeps a profile, and App saves state into the bundle. A saved state written with the old class name probably won't deserialize after the rename. Across an app upgrade that usually just means a fresh start, but it's worth checking how restore handles a failure. The bundle key strings stay the same. For tests, a build that compiles is the main check. A round trip that reads a session reply with a "profile" child should still give an OwnProfile with the hidden flag set. getSerializableCookies should return the same cookies the store holds.